The refresh component wrapper is written against a local `refresh` contract and reads SmartRefreshLayout internals through unclear names such as `g_2`, `h_2`, `this$0.E0` and `lp.a`. Because of this it does not fit the SmartRefreshLayout library we actually use. Headers built on it, like the pulsing-ball header, cannot act as the library's default header or be placed as a footer.

The wrapper should work with the library's public refresh API. Pulling down should then refresh with the pulsing balls until the refresh is finished. A header wrapped as a footer should still animate and receive sensible state changes.

Today `RefreshComponentWrapper` extends `RelativeLayout` and implements `RefreshComponent` from a local `refresh` package. It looks for a delegate only when the wrapped view is itself a `RefreshComponent`, and `equals` compares views through that same type. When there is no delegate, `onInitialized` casts the wrapped view's layout params to `SmartRefreshLayout.g_2` and reads a colour from field `a`. It then casts the kernel to `SmartRefreshLayout.h_2` and works with fields like `this$0.E0`, `B0`, `C0`, `L0` and `M0`. The spinner-style lookup reads field `b` from the same params. What these names mean is unclear. The library exposes the same information under names that say what they are.

Those names do not match SmartRefreshLayout's API, so the wrapper can't be plugged into the real layout. I also need `BallPulseHeader` to extend this wrapper and implement the library's `RefreshHeader`, so a default header creator can return it. That only works if the wrapper itself is a `RefreshInternal`, the base interface shared by `RefreshHeader` and `RefreshFooter`.

The fix is to retarget the wrapper at the library API. It implements `RefreshInternal`, and `delegate` becomes a `RefreshInternal`. Imports come from `com.scwang.smartrefresh.layout.api`, and `OnStateChangedListener` comes from the library's listener package.

In the layout-params path I cast to `SmartRefreshLayout.LayoutParams` and read `backgroundColor` and `spinnerStyle`. I reach the layout through `RefreshKernelImpl.getRefreshLayout()`. From there I use `mPaint`, `mRefreshHeader`, `mRefreshFooter`, `mHeaderBackgroundColor` and `mFooterBackgroundColor`.

I could instead keep the local contract and write an adapter between the two APIs. That would leave two parallel interfaces and still need the same kernel access. Whether those `m`-prefixed fields are reachable from this package probably needs a quick check against the library version we build with.

The logic should stay as it is. A wrapped view that implements the interface still gets every call forwarded. Without a delegate, a paint is created only when none exists yet and the colour is non-zero. The colour goes to the header slot or the footer slot depending on which one this wrapper equals. `equals` still accepts any object of the interface type and compares `getView()`. The spinner style from params is still used only when it is non-null; otherwise the code falls through to the defaults.

Several other places have to move with this. `BallPulseHeader` switches its imports to `ColorUtils.compositeColors` and our `DensityUtils`. It overrides `isSupportHorizontalDrag()` with no argument. Its `onFinish` and `onStartAnimator` take a `RefreshLayout`. A small `RefreshHeaderFactory` hands out `BallPulseHeader` as the default header creator. Other callers of the old `refresh` types probably need the same renaming.

Tests should run under Robolectric with real touch events. In the first test, a pull from y=100 to 500 should call `onRefresh` exactly once. The layout should be in `Refreshing` with `mAnimatingSpinner` true. After `finishRefresh()` and about a second of looper time, the layout should be back in `None` with the animation stopped.

A second test wraps a `BallPulseHeader` in `NestedScrollAwareView` so it sits as a footer, then drags upward. `onLoadMore` should fire once and the layout should reach `Loading`. The wrapped header should see `Refreshing` but never `Loading`, and `onStartAnimator` should reach it through the wrapper, leaving `mAnimatingSpinner` true.